When logout fails, LogoutCallback.onError looks up its error message by a hard-coded numeric resource ID and passes a bare 0 as the toast duration. Those numbers break whenever resources are regenerated, and nobody can tell which message they mean. The failure toast should refer to its string and duration by name.

At present onError in LogoutCallback calls activity.getResources().getString(2131231006) and passes 0 as the duration to Toast.makeText. The resource number is an ID generated at build time. It can shift whenever resources are added or reordered, and once it does, the toast shows the wrong text or throws a not-found exception. The cause is a literal where the generated constant belongs. I'll point it at R.string.setting_logout_fail, which needs an import of com.jaldalia.leplus.R, and swap the 0 for Toast.LENGTH_SHORT, the named constant for the short duration.

I am keeping the toast approach rather than reworking the error handling. The goal is only to make the reference readable and stable. DeleteFriendCallback and EditProfileActivity get the same kind of clean-up, so the project ends up consistent. A check should confirm that a failed logout shows the logout-failure string, and that setting_logout_fail exists in the string resources.